The temperature history screen no longer compiles against the Kotlin temperature repository. Its view model reads the termotel status, probe aliases and probe names as properties, which the repository does not expose. It should build again and keep the same behaviour.

TempHisViewModel reads `temperaturesRepository.termotelStatus`, `probesAlias` and `probesNames` in property style. The TemperatureRepository interface declares these as Kotlin functions (`getTermotelStatus()`, `getProbesAlias()`, `getProbesNames()`). Kotlin only makes getter-style property access for Java getters, not for Kotlin `fun getX()` declarations, so those references do not resolve. I could add `val` properties to the interface instead. But the fake repository and other implementers already override the functions, so calling the functions directly is the smallest fix. The status is still captured once before the download starts and applied with its result.

The interface now returns `List<String>` rather than `MutableList`. Wrapping the result in `ArrayList(...)` still gives callers their own mutable copy, and the fragment keeps receiving `ArrayList<String>`. The fragment also changes with this: it reads the dates through the view model's properties, passes renamed arguments to the probe selection dialog, and calls the size helpers on `context`. A test should pin down that the probe lists from the view model match the repository's and are separate copies.